When a checkout page is left before its payment countdown finishes, for example by opening the pay-later term counter, the timer keeps firing into the detached cashier fragment and crashes. The fragment should no longer do so once detached, so the counter's result can still reach the caller.

In UCashierFragment, CountdownTimer.start gets a callback. Its onTick calls getString and then sets the text on mCountdownView. When the timer runs out, expire() calls getActivity(), getString and finishWithResult. None of these check whether the fragment is still attached. If the user moves to the term counter or another child page, or the fragment is otherwise detached, a later tick or the expiry calls getString on a detached fragment, which probably throws. That crash would stop the result from the counter from ever reaching the caller.

I will check isAdded() at the top of onTick's body and at the top of expire(). I considered cancelling the timer on detach, but that needs a look at CountdownTimer's API and when the fragment comes back. The guard is small and covers both the tick path and the expiry path. The test should open the pay-later counter and let a server refusal close it. It should then check that the caller gets code 1 and the message "Order not found".